The local names in ValueBlob make the value-loading code harder to follow than it needs to be. The local that holds the file contents in loadCombined is called big_block, and the constructor parameter is called ojBuffer. Neither name says what it holds, and the comments have to explain them. I want names that describe their role, the inline part versus the file part, with the comments updated to match. Behaviour must stay exactly the same.

In loadCombined, the result of readFile() on the attribute value container is stored in big_block. That buffer is sized against primaryBuffer.limit(), then rewound and appended after primaryBuffer. Calling it fileBuffer makes the pairing obvious: inline part first, then file part. In the constructor, ojBuffer is assigned to primaryBuffer. When the value is not external it is also assigned to buffer. The comment already describes it as the inline part for external values and the whole value otherwise. The name "oj" is unclear to me. "inline" matches the comment's own wording and the capacity comment's "inline length", so I'm choosing inlineBuffer over something like primary, which would only repeat the field name.

This is a pure rename of a local variable and a constructor parameter, so callers are unaffected. Java binds arguments by position, and nothing outside the method can refer to these names. The only other edits are the two comment mentions of ojBuffer, which need updating or they go stale. The rewind calls, the allocate arithmetic, and the choice between setting filePath and setting buffer all stay the same. So no new test is needed. Existing tests that round-trip external and non-external values should still pass and confirm nothing shifted. Beyond that, a compile check is enough.